Several QSO screen buttons still use whatever the default button style is, so they don't follow a clear visual hierarchy. Macro buttons, the "Отмена" cancel in the transmit preview, and the "Отмена" in the macro delete confirmation can look as prominent as the real action, "Передать". The ↑/↓ reorder arrows in the transmit queue look like ordinary actions rather than small controls. Each button should have a deliberate style: the main action stands out, cancel and macro buttons are clearly secondary, and the arrows read as compact controls. The transmit dock panel should keep its current width.

In QsoScreen the macro buttons inside the FlowRow call Action with only a name, enabled, fontSize 11 and compact, so they take Action's default look. The ↑ and ↓ buttons that call model.changeQueue with -1 and 1 do the same. "Удалить" next to them already passes ButtonLook.Text. In TxDock, "Передать" passes ButtonLook.Primary, but "Отмена", which calls coordinator::cancelPreview, passes only a weight modifier. So its style also comes from the default. MacroEditor's delete-confirmation "Отмена" is the same. The problem is that all these buttons rely on a default rather than naming their role. If the default is a strong style, or if it changes, cancel and Передать can look equally important.

My fix is to state the look at every call site that currently leaves it out. Macro buttons and both "Отмена" buttons get ButtonLook.Secondary. The arrows get ButtonLook.Control, since they are reorder controls, not commands. Changing Action's default would be the other option, but that would quietly restyle every button that leaves the look out, across the whole UI. Explicit looks here keep the change local and make each button's intent readable. In the preview row, look is the third positional argument after the modifier, matching how "Передать" already passes ButtonLook.Primary. I'll pass it the same way in MacroEditor, where "Отмена" keeps Modifier.fillMaxWidth(). The enabled conditions stay exactly as they are: editable && index > 0 for ↑, editable && index < queue.value.lastIndex for ↓, and editable for the macros. Only the styling changes.

TxDock's Panel currently gets Modifier.fillMaxWidth() explicitly. I'm dropping that and keeping padding 10.dp, spacing 6.dp and Design.cardRaised. That is only correct if Panel fills the width by default or is always placed where it stretches. I still need to check Panel's default modifier before relying on it. If it doesn't fill the width, the dock would shrink to its content and the weighted Отмена/Передать row would lose its even split.

A quick search for other "Отмена" or secondary-role Action calls without a look would show whether the convention holds elsewhere. Tests should lock the look on each touched button, mainly that "Отмена" and "Передать" in the preview differ in style. They should also confirm the arrows still disable at the first and last queue positions, and that the TxDock panel still spans the available width.